The heap indicator and similar UI code pass bare numbers to MIDP APIs for font face, style, size and text anchors (for example 0, 0, 8 and 24). A reader cannot tell what these mean. They should read as the named platform constants, and on-screen behaviour must not change.

Right now HeapIndicator builds its static font with Font.getFont(0, 0, 8). It also draws the label with drawString(this.label, width, 0, 24). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For the anchor, 24 is Graphics.TOP (16) ORed with Graphics.RIGHT (8), which fits the label being right-aligned at x = width against the filled box. I'll switch to the symbolic names. They are compile-time constants with the same values, so the compiled behaviour is identical. Nothing about layout or colour changes. The colour stays -16777216, the black ARGB value, and this task doesn't need a name for it.

The same cleanup applies in BackgroundTask. There, Command types 3 and 1 become Command.CANCEL and Command.SCREEN, and the priorities 2003/2004 stay as they are. The project probably has other magic-number calls that still need a look. There is no logic to test. A quick visual check that the indicator still sits in the top-right corner is enough.